The payment screens coordinate closing through bare numbers: request code 101, result 102 for "return to main menu", and 55 for "finish". The same values are copied into QuickPayStart, BillPayMenu, BillPayStart, BillPaySplash, PlanPayStart, Review and ChoiceScreen, and ChoiceScreen also uses 29 for the member picker. A typo or a mismatched value breaks the chain silently. I want these codes to have one shared, named definition so every screen agrees on them.

Right now QuickPayStart sets 55 as its default result in onCreate. Both QuickPin branches of its left button start the next screen with request 101. In onActivityResult it checks for request 101 with result 102, and when it matches it sets 102 and finishes, so a whole stack of payment screens closes together. The parents depend on this. BillPayMenu and ChoiceScreen treat 55 as "finish too" and 102 under request 101 as "back to the main menu", and every screen in between passes 102 up. Because the numbers are literals repeated in many places, nothing ties the sender to the receiver. I plan to define them once on the shared App class as MAIN_MENU_CODE, MAIN_MENU_RESULT and FINISH_RESULT. The member picker code used by ChoiceScreen belongs on MemberSelect. A separate constants file would also work, but App is already the common reference point, and the picker code belongs with the screen it describes.

The values have to stay exactly the same. Other screens I haven't converted, probably QuickPin and HowMuch, may still send literal 102 or 55, and they need checking. The existing comments still cite the raw numbers, which is fine as long as the values don't change. Behaviour should be identical. A test should check that the constants equal 101, 102 and 55, and that a 102 result from QuickPin still finishes QuickPayStart with MAIN_MENU_RESULT.